Events in the core library are kept only in memory as Gson-serialized objects. If the app is killed before delivery, they are lost. Events should persist locally in a database table so they can be stored and sent later, and should survive process death.

Right now `Event` is a plain internal data class. It carries Gson `@SerializedName` annotations for the wire format, such as `device_time` and `client_id`, but nothing persists it. I want to store it with Room. The simplest route is to annotate the existing class as an entity in an `events` table instead of writing a parallel entity class and mapping between the two. `id` is a String and already identifies an event uniquely, so it becomes the primary key and no autogenerated key is needed. I name the `deviceTime` column `time` explicitly so the schema stays stable if the Kotlin property is renamed. Gson names and Room column names are independent, so the JSON keys are unchanged.

`data` is a Gson `JsonObject`, and Room cannot store it directly. A type converter is needed, probably one that writes it as a JSON string, and it must be registered on the database. Any other non-primitive fields also need a look. I still have to add the Room dependency and kapt or ksp, a DAO, and the database class. A test should check that an event round-trips through the DAO with its `data` intact, that inserting the same `id` twice follows the chosen conflict strategy, and that Gson still emits `device_time`.